Attachments cannot currently say which survey question they belong to. The backend sends a question identifier with an attachment, but the app model drops it, and it is lost when the attachment passes between screens through a Parcel. Attachments should keep that optional link to a question so the app can tie them to the right question.

BaseAttachment is a Parcelable data class with id, name, code, uuid and a nullable source. Its hand-written writeToParcel writes the first four fields, then a presence flag, and writes source only when it is non-null. createFromParcel reads them back in the same order, as the doc comment requires. I am adding a nullable question_id defaulting to null. That keeps existing constructor calls compiling, and it probably also lets deserialization that lacks the field still work.

For the parcel I append the field after the source block and use writeValue and readValue, cast to Int?. Doing so carries null without another manual flag. Other models do the same thing, for example IdentifyStatus and ReviewMessage. The order must stay the same on both sides, so I update the doc comment. A test should round-trip attachments through a Parcel with source and question_id each null and non-null. It should check that every field comes back equal.